In the grades screen, the field holding the ContextHolder is called `gradesLoader`. That name suggests it loads grades, which it doesn't. Misleading names like this appear in several places in the app. The field should carry a name that matches its type and role so readers aren't misled.

GradesFragment declares a public field `gradesLoader` of type ContextHolder. It sets the field in the content-view setup method, under a comment about initializing the "Grades External Storage Loader", by constructing it with `getSupportActivity()`. The field name describes a loader, but the type is only a holder for the activity context. Anyone reading a call site would expect grade-loading behaviour that isn't there. I'm renaming it to `contextHolder`, which simply mirrors the type. Inventing a new role name would risk being wrong again. The same cleanup applies elsewhere: `priceMapper` becomes `mealListBuilder`, a stray `mapFragment` becomes `messageFragment`, and `l1` becomes `score1`.

Because the field is public, I still need to search the whole project for any other reads of `gradesLoader`, in this class or outside it, and update them too. The stale comment about the external storage loader could also be revisited. Nothing changes at runtime, so a compile and the existing grades-screen checks are enough. There is no new behaviour to pin down with a test.